The month report view holder builds the "change since last month" text in two places, in the normal month binding and in bindTotalReport. Both keep that text in a local variable whose name, percentLastMonthuSstring, is garbled and hard to read or search for. Readers have to stop and work out what it holds. I want it renamed in both places to something that plainly says it holds the formatted percentage value. The text shown on screen must not change in either case.

Both binding paths call getChangePercent(). If the result is zero or above, they build a string with an up arrow. Otherwise they build one with a down arrow and flip the sign so the number shown is positive. The regular month path also wraps that string in the increaseText or descreaseText template. Each path then puts the result into the "#value" slot of the percent_last_month string and passes it through Html.fromHtml. The regular path writes it to percentLastMonth. bindTotalReport clears percentLastMonth and writes it to percentYes. The local in each path that carries this value is named percentLastMonthuSstring, and I can't tell what the "uS" part is meant to say.

I'm giving it a name that describes its contents, the formatted value for the last-month slot, and using the same name in both methods so the two paths read alike. The two methods build almost the same arrow string, which suggests pulling that into a shared helper. I'm leaving that out for now. It would change the structure of both methods, and this work is only meant to fix readability. Since the variable is local to each method, no other file refers to it and nothing else has to change.

The behaviour has to stay exactly the same. The >= 0 check still sends zero down the up-arrow branch. The negation still keeps the shown number positive. The templates and target views stay the same. A test, or a quick check by hand, should bind a positive, a zero and a negative change through both paths. It should confirm that the arrow, the sign and the final HTML text in percentLastMonth and percentYes match what they showed before.